The My Info screen stacks duplicate preference lists on top of each other after its view is recreated, for example after rotation or returning from the back stack. The restored child is kept and another is added beside it. The screen should show exactly one preference list however many times the view is rebuilt.

Right now initView creates a fresh MyInfoPreferenceFragment every time and adds it to R.id.preference_content through the child fragment manager. The child fragment manager keeps its fragments across view recreation and configuration changes, so after a rotation or a back-stack return the old child is restored into the container. Then initView adds a second one. The comment there even says a new child is added each time the view is created. I'll ask the child fragment manager for whatever is already in preference_content. I'll reuse it if present and only run the add transaction when nothing is found. I prefer this to checking savedInstanceState for null, because a back-stack return recreates the view without a saved state while the child fragment manager still holds the child.

The preferenceFragment reference stays final and points at the live instance either way. Anything later in initView that uses it, such as the phone number observer, then talks to the fragment actually on screen. The cast assumes only MyInfoPreferenceFragment is ever placed in that container, and that still needs a quick check. A test should recreate the view, by rotation and by leaving and returning through the back stack, then assert that the container holds exactly one preference fragment and that phone number updates still reach it.